On the red-packet conversion screen, when the server returns a successful response whose list has no entries, the "no data" message does not appear and the user sees an empty list. Also, tapping a red packet of type 1 or 3 whose name is missing crashes the screen. The empty state should show the message and hide the list, and a missing name should be handled like any name other than "推广红包".

In the response handling, the list check sits inside an outer condition. When the list has items, an adapter is built and attached to fragmentMycardToconvertRefreshRecycle. The branch that shows fragmentMycardToconvertMessage and hides the recycler belongs to that outer condition, not to the list check. So a good response with an empty list matches neither branch, and the screen stays blank. I want the "没有数据" branch to be the else of the list check, because that is what "no data" means. The outer condition will then have no else. I should check what that outer condition tests, probably the response status or a null data object, and decide separately whether that case needs its own error display. A test should feed an empty list and assert that the message is visible and the recycler is gone, and should feed a non-empty list and assert that the adapter is attached.

In the click handling for red type 1 and 3, getName().equals("推广红包") throws when the name is null. Flipping the comparison to "推广红包".equals(getName()) is the smallest fix. It keeps the documented rule that only the exact name is passed on, and anything else, now including null, passes an empty string to initDialog. A test should cover a null name for both types and expect the empty-string call without a crash.